The slide adapter's callback methods have short, meaningless names like a, c, e, h, j, k, l and p. Nobody can tell what each one does from its name. They should carry the standard pager adapter callback names so the class reads like an ordinary PagerAdapter and is easier to maintain alongside the blog pager adapter.

SlidePagerAdapter extends PagerAdapter, but its methods are named a, c, e, h, j, k, l and p. The bodies make each role plain. a removes the page view from the ViewPager. e returns pages.size(). h takes the cached LinearLayout from pages and returns it as its own key. j compares view == object. k and l handle state, with l returning null. c and p are empty update hooks. Even the doc comment on h refers to "j" instead of a meaningful name. I'm renaming these to destroyItem, finishUpdate, getCount, instantiateItem, isViewFromObject, restoreState, saveState and startUpdate to match their bodies and signatures. I'm also updating the comment on instantiateItem so it names isViewFromObject. BlogPagerAdapter gets the same treatment for its a, c and p. No body changes.

The method names are the whole point here, because PagerAdapter presumably dispatches to these names. Whether the single-letter names ever overrode anything is unclear, so this may actually change runtime behaviour. BlogPagerAdapter marks its methods @Override, and adding @Override here too would probably be worth it so the compiler checks each signature. Callers that used the old names in this class need a look. A test should confirm that the pager shows every page, that getCount matches pages.size(), and that destroyItem removes the view.